The log's tool bar ignores Customize Tool Bar. After I uncheck actions and press OK, the tool bar keeps showing every action, and it still shows all of them after a restart. The log's tool bar should show only the checked actions, right away and again at the next start.

Today `LogTab.updateToolbar` installs the whole action set into the frame. `ToolbarSettingsAction` only stores the choice: it saves it in the settings store and in the shared item state under "settings.log.toolbar.git". Nothing reads that list when the log's tool bar is built. Nothing tells the log when the choice changes. At startup the saved string never reaches the item state. The tool bar should be built from the action set but skip any action not in the list, where a null list means show all. Separators are kept.

To refresh at once, the OK callback publishes the settings key on an event bus. The registry passes `logContext.getEventBus()` into the constructor, which gains a parameter for it. The log side probably still needs to subscribe, which needs a look. In the constructor, if the item state has no list yet, the saved comma-separated value is loaded into it. A test should pin down two things. A saved value narrows the tool bar at open. Unchecking via the dialog updates it. The test also needs to restore the full list afterwards.